In the dynamic feed, a post whose like flag comes back as an empty string shows the heart as already liked, even though the user never liked it. This is true for normal posts, forwarded posts and link posts. An empty like value should display as not liked, the same as a missing value or "0", so the like state is not misreported.

In DynamicSpeakAdapter, the like icon is set the same way for each of the three item types: type 0 uses holder0, type 1 uses holderForword and type 2 uses holderURL. The code calls setSelected(false) on zanimage only when getIAgree() is null or equals "0", and selects it otherwise. The comment in case 0 says outright that "" marks the heart selected. So whenever the backend or a local update leaves IAgree as an empty string, the post is drawn as liked. That is the bug.

The smallest fix is to add an equals("") check next to the existing null and "0" checks in all three cases, and to rewrite the comment to match. Treating any value other than "1" as unliked would be stricter, but it could break other non-zero values the server may send, so I only widen the set of values already known to mean not liked. The null check stays first, so equals is never called on null. Whitespace-only strings stay selected, as they are now. A test should check that null, "0" and "" leave zanimage unselected and "1" selects it, for each of the three view types.